When two of these modal dialogs are open at the same time, for example a remove-camera prompt shown while a connect-Wi-Fi prompt is still up, tapping a button on the older dialog closes the newer one. The older dialog stays on screen, and because it cannot be cancelled, the user can be stuck with it. Each dialog's buttons should close the dialog they belong to, whatever else has been shown since. The class documentation should also state that behaviour, since it currently says handlers dismiss whichever dialog was shown most recently.

Each builder in ConnectWiFiDialog assigns a new Dialog to the static mDialog. It then wires click listeners whose lambdas call mDialog.dismiss(). The lambdas read the static field when the click happens, not when the dialog is built. If a second builder runs before the first dialog closes, the field points to the second dialog. A tap on the first dialog's cancel or confirm button then dismisses the second one. The first dialog remains, and setCancelable(false) means back cannot close it either. The class comment says the same thing outright: handlers dismiss whatever mDialog holds at click time.

The smallest fix is to capture the dialog in a final local right after it is created and have every handler dismiss that local. The lambda then holds a reference to its own dialog. I considered making mDialog non-static or dropping it. Other code may still read the field, though (probably something that closes the current dialog from outside), and that still needs a look before I change its meaning. Capturing a local leaves the field's role as "most recently shown" intact and only fixes what the buttons do. I also considered having the listener walk up from the view to find its dialog, but that is more fragile than a captured reference. I apply the same change to all three builders shown: connect Wi-Fi, remove camera, and the one-button dialog. In each one, the confirm path still runs onConfirmClick.OnConfirmListener() before dismissing, so callback order is unchanged.

One edge case matters. A confirm callback may itself open a new dialog, which reassigns mDialog before the dismiss call. Under the old code, the dismiss would then close the brand-new dialog. With the captured local, the dialog that was tapped closes and the new one stays. I update the class Javadoc to say that mDialog holds the most recently shown dialog and that each handler dismisses its own. Any other builders in the file that follow this pattern should get the same treatment, and I should check callers that rely on mDialog.

A test should open two dialogs in sequence, click a button on the first, and assert that the first is no longer showing while the second still is. A second test should have a confirm callback that opens another dialog, then check that only the original closes and the new one stays visible.